The scene library has moved its network entry point from the old http package to a new api package. The TopicInfo model has also renamed its fields. TopicAdapter still calls the old class and reads the old field names, so it no longer builds against the current library. The topic list row should compile again and keep showing what it shows today: cover, title, scene count, and either the status label or the date range.

TopicAdapter builds each row from a TopicInfo. It gets the cover address through SceneCom.getInstance(context) followed by the static SceneCom.getPhotoUrl. It sets the title from name and the count from num. If state equals 1 it shows the state label and sets the date to INVISIBLE. Otherwise it formats startTime and endTime, both in seconds, through DateUtil.secondsToMillis. Because SceneCom and those TopicInfo fields are gone, this code has to follow the library's renames.

I'm keeping this to a straight mapping so the row looks the same as before. SceneCom.getInstance becomes SceneApi.getInstance, and getPhotoUrl becomes the static SceneApi.buildPhotoFileName with the same cover and imageSize arguments. The fields map as name→title, num→sceneNum, state→status and startTime→createTime. endTime stays as it is. The status == 1 test and the INVISIBLE handling stay unchanged, so the row height doesn't shift. TopicListAdapter and the scene adapters use the same replacements, so the whole codebase stays consistent.

The getInstance(context) call whose result is discarded is kept, because it probably initialises the singleton before the static call. I still need to check whether buildPhotoFileName returns a full URL like getPhotoUrl did; the name suggests it might return only a file name. createTime replacing startTime may also be a change in meaning, not just a rename, so I should confirm the left end of the date range is still correct. A test should check that status 1 shows the label, and that any other status shows a range built from createTime and endTime.